Two tests cover the paid group-buying package, and the second repeats the whole sign-in, purchase and markPaid flow only to reach the payment result page and check that saving a contact way's QR code asks for storage. Fold that check into the existing paid-package test so one paid flow covers both and the suite runs that flow once.

Right now paidPackageOpensPaymentResult signs in, opens group buying, taps rl_seekbuy, sets PayTask's result status to "9000", confirms payment, has the test server markPaid the order, follows to PaymentSuecssltActivity and waits for "购买成功". paidPackageContactQrCodeAsksForStorage repeats those steps up to following to the next activity to get a result activity. It then waits for "微信客服", clicks btnSaveQRCode1 in that row of the last window, and reads the last requested permission from the shadow of the result. That is the same slow paid flow run twice for one page.

I'll drop the second test and continue the first one after "购买成功", reusing its result variable for the shadowOf call. I'll extend the Javadoc to mention the storage request and leave a short comment where the QR step begins, so the two phases stay readable. The merged test still has to check the activity class, the success text, and that a storage permission is requested before the QR code is saved. The trade-off is that when the combined test fails, it is less obvious which of the two behaviours broke.